The orders part subscribes to the "order updated" event using a hard-coded topic string, so it can silently stop receiving updates if the publisher's topic is spelled or changed differently. It should listen on the same shared topic definition the rest of the orders code uses.

Right now subscribeTopicOrderUpdated in OrdersPart is annotated with @UIEventTopic("TOPIC_ORDERS/ORDERS/UPDATED"). That literal is duplicated knowledge: whoever posts the OrderDetail update has to spell it exactly the same way. A typo or a later rename on the sending side would compile fine and the part would simply never refresh, because the handler is also @Optional, so nothing complains. The project probably already has a shared EventsConstants class in the data package, with a TOPIC_ORDERS_UPDATED entry. I'll import it and reference that constant in the annotation instead.

This only works if TOPIC_ORDERS_UPDATED is a compile-time constant, a static final String, since annotation values must be constants. I still need to confirm that. I also need to check that its value equals the old literal, or matches what the publisher actually posts. The handler body, with its null check and setBusy, stays as it is. A test should post an OrderDetail on the constant's topic and assert that the part handles it.